The photo editor screen has nowhere shared to keep its layout. Which Edit screen is showing, which control is open for editing, compact (small-screen) mode, full-screen preview and a hidden side panel all need a home. The open editor session also does not expose the photo's masks with the selected mask's id, its remove-tool spots, the pending mask colour slider values, the version being previewed or the photo a virtual copy came from. I want the session to hold all of this as observable state with simple getters and setters, so the editor UI can read it, change it and redraw when it changes.

DevelopSession already keeps its values in observable holders created with TextSizes.stateOf, each with a typed getter, such as getMetadata casting metadata.getValue(). It also has a selected panel and an aspect ratio. It has no state for how the editor screen is laid out. It also has no state for the photo's masks, spots or version preview, so the editor UI has no single place to read or write them, and no recomposition when they change.

I will follow the existing pattern: one public StateHolder per value, plus a small typed getter and setter. The layout holders are screenMode, editTarget, isCompact, isFullScreen and isPanelHidden. screenMode starts at ScreenMode.ADJUST, editTarget at null, and the three flags at Boolean.FALSE. The boolean getters unbox, and the setters box. masks and spots start with na0.e, which is probably an empty list given how getMasks casts it. selectedMaskId starts null and masksChanged starts false. maskVersion, activeVersion and derivedFrom are plain fields, because nothing needs to observe them. The colour slider overrides go into an ObservedState seeded with oa0.e, a thin StateHolder subtype. That holder's purpose is unclear beyond marking values that are still being changed.

I will not add new state for two values the session can already answer. The overlay over the content, such as "versions", is the selected panel, so getOverlay returns getSelectedPanel() and avoids a second source of truth. The open crop tab, "aspect" or "geometry", is read through getAspectRatio() in section(). Some callers use shorter names, so masks() and removals() are aliases of getMasks and getSpots. One edge case is the selected mask id. The loader stores it as a boxed kotlin.UInt, and casting that straight to Integer would throw. A UInt's hashCode is its plain int value, so getSelectedMaskId returns that for UInt. It passes an Integer or null through unchanged, and casting null to Integer is harmless.

Other code has to line up with this. The mask reload path probably needs to write masks, selectedMaskId and maskVersion together. The editor screens and the view model's editor actions, such as the new refresh and the overlay toggle, need a look so they read and write these holders and do not keep parallel copies. I also have to check that na0.e and oa0.e really are the empty defaults the casts expect.

A test should check the defaults: getScreenMode is ADJUST, getEditTarget is null, and isCompact, isFullScreen and isPanelHidden are false. Each setter should round-trip through its getter. getSelectedMaskId should return the right int when a UInt is stored, pass through an Integer, and return null when nothing is selected. getOverlay should follow the selected panel, section() should follow getAspectRatio(), and masks() and removals() should return the same lists as getMasks and getSpots.